The city response bean has accessors that nothing reads any more, such as the code and message getters and the level and upid getters on the nested city entry. The city entry is serializable but has no fixed serialVersionUID. I want the dead accessors gone and the serialized form kept stable between builds.

Today City_son exposes getCode and getMsg on the outer response, plus getData. Its nested CityBean implements Serializable without declaring serialVersionUID, so the JVM derives one from the class shape. That matters here: deleting getLevel and getUpid changes the shape, and any stored or passed instance would then stop deserializing. So I pin serialVersionUID to 1L in the same step. The Bankbean getters are being trimmed the same way. I keep getData, the setters for level and upid, and the name accessors, since something probably still uses them.

Before deleting I need to search the project for callers of getCode, getMsg, getLevel and getUpid on these classes, including adapters and the new activities. Parsing probably goes through GsonTools, and Gson fills fields by reflection, so losing getters should not affect parsing. A test should parse a sample city JSON and check that id, name, level and upid are set. It should also round-trip a CityBean through Java serialization.